When a bookstore crossline card is bound before its image has been laid out, the card waits for the first layout to learn the image width and then loads the picture. If the view is recycled before that layout happens, the old wait survives, so a recycled card can show the previous card's image or load several images. A reset card should only ever load its own current image.

Right now, if `itemView.image.width` is zero at bind time, I attach an anonymous `View.OnLayoutChangeListener` to the image. On the first layout it removes itself and loads `ImageUrlBuilder.withWidth(card.imageUrl, ...)` into the image. `clearViews()` cancels any in-flight request through `AppHolder.settings.cancelRequest(image)`, blanks the image, clears the click listener and resets the label. It never touches that layout listener, because nothing keeps a reference to it. So when a view is recycled and rebound before it ever lays out, the old listener is still attached to the image and still holds the old `card`. On the next layout it loads the stale URL. If the rebind also sees zero width, a second listener is added, and the two loads race into the same `ImageView`.

My plan is to keep the pending listener in a `pendingLayoutListener` field next to the view accessors. When `clearViews()` runs, it removes that listener from the image and sets the field to null. When the listener fires, it removes itself and also nulls the field, so a later clear does not try to remove a listener that is already gone. I still build the listener the same way and attach it with `.also`, so the normal path does not change. A test should bind a card whose image has zero width, clear the view, and rebind a different card. After a layout, it should check that only the new card's URL is requested and that the listener fires exactly once.